On some Android versions the soft keyboard still appears when this calculator input field gains focus. The fallback meant to suppress it has no effect. The field should keep the keyboard hidden on all versions, so that users enter input only through the app's own keys.

The reflection fallback in CalcEditText looks up mShowSoftInputOnFocus with EditText.class.getField. getField only finds public fields, including inherited public ones. This flag is a private field, so the lookup probably always throws. The surrounding catch swallows the exception, and the fallback quietly never runs. That matters on versions where the method route above it fails. The comment says this route runs anyway and can only ever set the flag to false.

getDeclaredField does reach private members, but only on the class that declares them. I believe that class is TextView, not EditText, so I will look it up on TextView.class and import android.widget.TextView. setAccessible(true) is already in place. Setting the value on the CalcEditText instance works because it is a TextView subclass. A test should check on an older API level that focusing the field does not bring up the soft keyboard.